CurriculumLandingFragment has some small readability problems. Two helper functions have terse parameter names (s, str, mStr) that say nothing about what they hold. The entries of the catalogue item are copied into the curriculum list through an explicit cast to a collection of Entire, which looks unneeded and is explained by a comment that mostly restates it. The adapter setup spells out the fully qualified BaseActivity class name. I would like this tidied so the fragment reads clearly, with no change at all to what the screen shows or how it behaves.

In updateEnrolButton the incoming string is called s and only seeds buttonTitle. In getTenCharPerLineString the input is str and the working copy is mStr, which is cut into 10-character pieces until 10 or fewer remain, and then that tail is appended. I'll rename these to title, text and rest. Apart from named arguments, these are local names, so nothing else changes, and the loop logic, the strict greater-than-10 check, and the final substring(0) stay exactly as they are. Callers using named arguments would break, but they are probably positional. I should search for calls that name s or str.

The copy into curriculumItems casts catalogueItem!!.entries to Collection<Entire>. The comparator reads c1.order, and the list is passed to CurriculumItemAdaptor, so the element type is probably already Entire. If so, addAll accepts entries directly and the cast is noise. I still need to confirm the declared type of entries on the catalogue item. If it were something looser, removing the cast would surface as a compile error rather than a silent change, so that check decides it. The copy itself stays, because the comment's point matters: sorting must not reorder the item's own list. I'll shorten the comment to just that.

For the adapter, the long com.obvotec.agylia.agylia.BaseActivity reference can become a plain BaseActivity. That only works if the simple name resolves to the same class through an import or the same package. I need to check the imports so it doesn't pick up a different BaseActivity. There is no behavioural change to test. A build plus a quick check that curriculum entries still appear in ascending order is enough.